The MainScreen test helper opens the app under Robolectric without the content providers a real device would start. Firebase is therefore never initialised, so screens that depend on it can fail in tests. The test environment should match real startup, with Firebase ready before the main screen opens.

MainScreen's setup sets an ANDROID_ID and grants POST_NOTIFICATIONS. It then binds the live and vod audio services and loads the Estructura through Calls. On a device, the system starts the app's declared providers at launch, and FirebaseInitProvider is among them. Robolectric does not do this here, so FirebaseApp probably has no default instance. Any code that calls into Firebase, perhaps through the privacy or consent flows the new InfoSettingsTest exercises, would then fail. I would rather mimic the system than call FirebaseApp.initializeApp directly. Setting up the provider with Robolectric.setupContentProvider runs the same code a device runs.

Setup can run more than once in a process. I guard it with FirebaseApp.getApps(app).isEmpty() so a second init does not clash with an existing default app. The authority string has to match the one declared in the manifest. This probably needs a check against the merged manifest. A test should open the main screen and confirm it reaches Firebase-backed screens without errors.